The Firestore collection name properties in FireBaseCollection start with a capital F, which breaks Kotlin's lower-camel-case convention for properties and stands out against the rest of the code. They should follow that convention. The Firestore paths they hold must stay exactly as they are, so existing data stays reachable.

Today each property in FireBaseCollection, such as FUsers, FChatChannels and FUserNotification, is named with an uppercase F. The object's own comment says the stored collection name is not derived from the property name. So the fix is to rename the properties only, to fUsers, fChatChannels and so on. Every string value stays untouched, including the odd "notificatonMessage" spelling and values like "FUserEngagedToCompanies" that keep their capital F. Changing those values would point reads and writes at different Firestore collections than the ones that already hold data. I also keep Fmessage's lowercase second word, so it becomes fmessage.

The rename breaks every caller that uses the old names. I still need to find and update each reference, for example where notification paths are assembled, since the storage path is already built from fChatChannels. The compiler will catch any I miss. A test should pin the string values, so that each renamed property still returns exactly the collection name it returned before.